The request listener delivers HTTP success and error results to the caller by posting inline anonymous tasks to the global handler. Other SDK callbacks should switch to one shared, named way of doing this, so it is uniform and easy to trace. Results must reach callers exactly as before.

Right now onSuccess and onError each post a capturing lambda to DnGlobalVariableParams' dnGlobalHandler. The lambda null-checks callback and then calls onSuccess(response) or onError(new DnErrorInfo(0, error.getMessage())). Init and ad-response handling are moving to shared CallbackRunnable and ReportRunnable objects, which carry the callback, a payload and an integer selector. I want this listener to match. I could keep the lambdas, but then one posting path would differ from the rest.

I'll post new CallbackRunnable(callback, response, 2) on success and new ReportRunnable(callback, error, 3) on error. The bodies move into static notifySuccess and notifyError. The null check stays in both, and the DnErrorInfo is still built inside the posted task with code 0.

The routing lives in the runnable classes, so I still need to check that selector 2 in CallbackRunnable and selector 3 in ReportRunnable call these two methods and don't collide with the selectors init and ad-response use. A test should show that success and error reach the callback on the handler with the same response, code 0 and message. A null callback must be a no-op.